In the organization network chooser, the list sometimes behaves wrongly when a refresh, a new search and a load-more overlap. A late response can wipe rows it should append to, append rows it should replace, or show the "no more data" toast at the wrong time. Each response should be handled according to the page it actually requested.

loadData builds the request URL from the field pageIndex, but the asynchronous onSuccess callback reads pageIndex again when the response arrives. That field is shared and can change in between, for example when the user pulls to refresh or types a new keyword while a load-more is still in flight. The callback then decides whether to clear items, and whether a -1 result code earns the toast, from the current value and not the one the request was sent with. A page-2 response arriving after a reset to 1 would clear the list, and a page-1 response arriving after an increment would be appended and could trigger the toast.

The fix is to capture pageIndex in a final local when loadData runs and use that local in both checks inside onSuccess. The URL can keep reading the field, since it is read at the same moment. This does not drop stale responses entirely: their rows still get added. Cancelling or ignoring superseded requests would be a larger change. A test should fire a page-2 request, reset to page 1 before it returns, and check that the late response neither clears the list nor misses the toast.